OAuthSigner no longer builds. It still relies on old helper classes for string checks and Base64 encoding, and it assumes the session loader returns a LoginSessionManager rather than the shared login record. It should compile against the project's common string utilities and login record type, and its request signatures must stay exactly the same.

Right now signString runs hmacSha1 on the base string and passes the bytes through Base64Codec.encode before turning them into a String. getConsumerSecret checks for an empty secret with StringChecks.isEmpty. If the secret is empty, it calls LoginSessionManager.loadSession, stores the result in a LoginSessionManager variable, reads getTokenSecret from it and caches that value. Other classes now import util.StringUtils and login.LoginInfo, and LoginInfo has getTokenSecret, so loadSession probably returns LoginInfo. I'll type the local as LoginInfo and switch to util.StringUtils.isEmpty, whose null-or-zero-length check fits here. I'll keep the local's name to keep the edit small.

For encoding I'd use java.util.Base64.getEncoder().encode rather than adding another codec class. It takes and returns a byte array, so the rest of signString stays the same. I still need to check two things. First, whether the project's minimum Android level supports java.util.Base64. Second, whether Base64Codec used the standard alphabet with padding and no line breaks, because any difference would change the signature. A test should fix the signString output for a known key and base string, and should check that an empty consumer secret is filled from the stored session's token secret.